The web service addresses are hard-coded into each screen, and they do not agree. Different fragments point at different hosts for the same Service.asmx endpoints. Booking, profile, credit-card and info-page calls should all reach one configured backend, so that switching servers means editing one place and no screen is left talking to a stale host.

In ReviewBookingFragment, addPhoneNumber and addEmail each build a full literal URL for ws_SetPhoneNumber and ws_SetEmail. The profile edit screen calls the same two methods, but against a different host. One credit-card fragment and the HTML-page fragment use yet other hosts. Every copy has the same path shape, host plus /mapp/Service.asmx/ plus the method name, so the only real variable is the method name. The cause is duplication: each screen hard-codes its own base address, and they have drifted apart.

I'll take the shared base from ConstantData as SERVICE_URL and append just the method name, importing ConstantData where needed. That keeps each call site readable and needs no new helper. I need to confirm that SERVICE_URL ends with a trailing slash, because every call site concatenates the method name directly onto it. ViewHtmlFragment still sends a request with an empty URL when the screen name is unrecognised; I'm leaving that as it is. A test should check that each fragment's request URL equals the shared base plus the expected method name, for example ws_SetEmail. The remaining fragments that are not yet converted still need the same sweep.